The menu screen resolves MenuViewModel through a project-local ViewModelQualifier and FragmentViewModelResolver. Sibling suppliers for the main, contacts and more-info screens are being moved onto the Koin and standard Kotlin/AndroidX types. MenuViewModelSupplier should follow them and use Koin's own qualifier and view-model lookup. Every screen then obtains its view model the same way, and the local resolver layer no longer has to be kept in step.

MenuViewModelSupplier is a Lambda implementing Function0. It holds a fragment, a qualifier typed as the local ViewModelQualifier, and a Function0 of parameters. In invoke it calls FragmentViewModelResolver.getViewModel with the fragment, the Kotlin class of MenuViewModel, the qualifier and the parameters. FragmentMenu wraps it in a lazy, so it runs on first access. The other suppliers (MainViewModelSupplier, MoreInfoViewModelInitializer, the contacts ViewModelInitializer) are all moving to org.koin.core.qualifier.Qualifier and ViewModelStoreOwnerExtKt.getViewModel. The menu supplier is the odd one out, and its qualifier type would no longer match what callers build.

I could keep a fragment-specific path, but a Fragment is already a ViewModelStoreOwner. So I'll pass it straight to ViewModelStoreOwnerExtKt.getViewModel and keep the fragment field as Fragment, though the siblings hold a ViewModelStoreOwner. I'll retype the qualifier field, the constructor parameter and the local in invoke to Qualifier, and swap the imports. The arity stays 0. Null qualifier or parameters probably still need to pass through unchanged, as the sibling docs describe. Whoever builds this supplier, probably FragmentMenu, needs a look so it passes a Koin Qualifier. A test should check that invoking the supplier for a fragment returns a MenuViewModel scoped to that fragment, and that two invocations on the same fragment give the same instance.